The ranking and ghost code in GameState is hard to follow because several static fields have names that don't match what they hold. slotScores holds per-slot best times. levelData holds downloaded top-10 rows. fixedTime holds the ID of the ghost record to fetch. inMenu says whether the "my best" page or the ranking page is shown. hintsOn toggles ghost replay. solved marks a slot's ranking as loaded. variantCounts holds the number of ranking rows, and progress is the ranking server client. I want these renamed to say what they mean, with no change in behaviour, so the ranking and ghost flow can be read and maintained safely.

Today GameState keeps the online-ranking and ghost state in statics whose names point elsewhere. slotScores is compared against tick to decide whether a finished run is a new best time. It is formatted with formatTime on the best-time screen, and it is sent as the time field when a record is submitted. fixedTime is parsed from column 0 of a ranking row and concatenated into the "ghost?id=" request. So it is a record identifier, not a time. levelData[slot][row] holds the tab-separated fields of a ranking line, and variantCounts[slot] holds how many such rows came back. inMenu selects between the "my best" page and the top-10 list in handleKeyE and in the renderer. hintsOn is the texts[249]/texts[250] ghost toggle, and solved[slot] is set when fetchTop10 succeeds. progress is the HttpClient instance.

None of this is a bug. The problem is that every reader has to rebuild these meanings from usage. That gets worse because unrelated fields such as modeFlag sit nearby. I'll rename each field to its role. slotScores becomes bestTimes, levelData becomes rankings, and variantCounts becomes rowCounts, since it counts rows and is capped at 10 in the renderer. fixedTime becomes ghostRecordId. inMenu becomes showingMyBest, which reads correctly in both branches of the left/right key handling. hintsOn becomes ghostOn, solved becomes rankingLoaded, and progress becomes server.

I considered wrapping the ranking state in its own class or adding accessors. But every consumer here, including ScreenRenderer, HttpClient and the tests, reaches these as public statics. A pure rename keeps the change mechanical and reviewable. Restructuring would mix a behaviour risk into what should be a no-op. Array sizes and initial values stay as they are: bestTimes is still allocated as new int[16], rankings is still String[16][slotCount][7], rankingLoaded starts all false, and showingMyBest and ghostOn start true.

I have to be careful with the subtle spots. The inverted checks must keep their polarity exactly: "!inMenu" becomes "!showingMyBest". So must the compound conditions, such as "(ghostOn && bestTimes[slot] > 0) || fromSave" and "(bestTimes[slot] != 0 && tick < bestTimes[slot]) || bestTimes[slot] == 0". The "DANI" save and load loops iterate over bestTimes.length, and the order of the serialised values must not change, or existing saves would load shifted. Record store keys and string formats are untouched, so stored data remains compatible.

Other files reference these fields and must move in the same step. ScreenRenderer uses inMenu, hintsOn, slotScores, variantCounts and levelData in the ranking screen. HttpClient writes levelData and variantCounts in fetchTop10, reads slotScores when submitting, and reads fixedTime in ghostLine. Its doc comments mention fixedTime and should name ghostRecordId. RankingTest assigns slotScores and fixedTime and asserts on variantCounts and levelData. Any other users across the project still need a search, because a missed reference will fail to compile rather than misbehave silently.

For tests, the existing ranking test is the right guard once it uses the new names. It should show that fetchTop10 fills rowCounts[3] with 2 rows and attempts[3] with 2. It should check rankings[3][0] for "FAST", "1400", "2" and "1", with "SLOW" in row 1. Setting ghostRecordId from the top row should let fetchKeys and fetchFrames restore the ghost into opcodes and tracks, and an unknown ID like 999 should make fetchKeys fail. A save/load round trip of bestTimes through the "DANI" key would also be worth pinning down.